Login gates call isMemberUser(), which is meant to mean paid membership. Once membership really reflects the server's paid status, signed-in non-paying users would be sent to the login screen every time. The gates should check only whether a user is signed in.

In LoginController.doAfterLogin, isMemberUser() decides whether the callback runs at once with the stored user id and token, or whether the login flow starts. The comment says "Members", but the gate only needs a signed-in user. The touch listeners use isMemberUser() the same way for their login prompts. Up to now isMember() was just isLoggedIn(), so the two checks matched. I am making isMember() also require UserProfileBean.isMember(). Without other changes, any signed-in free user would hit the login screen here.

I will not keep isMemberUser() loose. I am adding a separate token check on AccountApi that is true when getLoginStateStore().getToken() is neither null nor empty. That is the same token this callback already reads. I am switching this gate and the touch listeners to the new check and updating their comments. A test should pin that a signed-in non-member gets the callback right away with userId defaulting to "". It should also pin that a null or empty token still starts login. Other callers of isMemberUser() probably still need a look.